InsertNodesOperation reads its two operands through an odd import alias, OperationStack, and a file-private get extension that only forwards to getObject. This indirection obscures what the operation does. It should read its operands directly from OperationArgs by index, with unchanged behaviour.

Today execute takes its operands as OperationStack, which is just OperationArgs imported under another name. A private extension at the bottom of the file maps get(index) onto getObject(index). The code then reads slot 0 as an IntRef insert index and slot 1 as a List of nodes. The alias and the extension add nothing. The comment calls OperationStack "the operands' container as Java reads it", which is unclear. Other files being tidied at the same time drop similar one-line shims, such as read(), currentValue() and defaultWeight, in favour of the real members. Keeping those shims would only leave more names to trace.

I'll type the parameter as OperationArgs and call getObject(0) and getObject(1) directly. Then I'll delete the alias import and the extension with its comment. The casts to IntRef and List<*> stay as they are. The loop over nodesToInsert is also untouched, so behaviour should be identical. I still need to check that OperationArgs resolves without the unnamed import, probably through the same package. A test should pin down that nodes get inserted at the IntRef's index in list order.